When the user switches the map mode, the stores for the visible region are requested at once, even while the favourite stores are still loading. The two loads can then overlap and finish in either order. Region stores should be requested only after the favourite-stores load has ended, whether it succeeded, failed or was cancelled. The mode delegate also needs to be usable outside its module, like the other map-store delegates.

Today, on a mode change, the delegate reads the current region and camera position from sharedState. When both are non-null, it puts a launchJob into sharedState.loadingStoresJob that calls loadStoresInRegion(region, position) right away. Nothing in that path looks at sharedState.loadingFavoriteStoresJob, so the region request can start while favourites are still in flight. I will route the launch through a private suspend helper. It joins loadingFavoriteStoresJob if there is one, then calls interactor.loadStoresInRegion. I chose join over awaiting a result or chaining the call inside the favourites job for two reasons. Join returns normally when the awaited job fails or is cancelled, so region stores still load, which is the behaviour I want. It also keeps the favourites code untouched. If the job is null, the helper goes straight to the region load. Join is cancellable, so if loadingStoresJob itself is cancelled while waiting, no region request is made.

I am also dropping `internal` from MapStoreModeDelegateImpl, as for the other delegates, probably so tests or wiring elsewhere can reach it. Tests should pin these cases. While the favourites job is pending, interactor.loadStoresInRegion is not called. It is called once that job completes, and also after the job fails or is cancelled. With no favourites job it is called immediately.